The MapBaseBinding constructor's first three parameters are named `obj`, `view` and `i`. These names say nothing about what each one is. They should read as the binding component, the root view and the local field count, matching the other binding classes, so callers and maintainers can follow them.

The MapBaseBinding constructor takes `Object obj, View view, int i`, followed by a long run of view slots, and forwards the first three unchanged to ViewDataBinding's constructor. The comment above it already warns that the Button and CardView slots are adjacent and easy to swap. Opaque leading names make the signature harder to check against what subclasses pass. The fix is a pure rename to `bindingComponent`, `root` and `localFieldCount`, both in the signature and in the `super` call. TextBaseBinding and PaymentBaseBinding take the same names, so they should read alike. MainDrawerBinding and MapFragmentBinding use underscore-prefixed `_bindingComponent`/`_root`/`_localFieldCount`. I am not copying that form here, because these base classes share the unprefixed style.

Parameter names are not part of the Java call signature. Subclasses that call this constructor positionally are therefore unaffected, and the parameter order and the field assignments stay exactly as they are. That includes `btnLocation` through `bottomSheetNavigation`. Nothing in behaviour changes, so compiling the subclasses that call this constructor is enough to confirm the rename.